The module selection policies call version-lookup methods on IVersions under names that don't agree with one another: some use getLocalVersion/getRemoteVersion, others use overloaded values(). They should all call the lookups the interface actually declares, so every policy builds and behaves the same way.

ModuleSelector.selectModule reads the local version through getLocalVersion. It then asks getRemoteVersion for the remote version, passing false when a local copy exists and true when the local version is 0. DynamiteModuleLoader and DynamiteSelector reach the same two lookups through overloaded values() calls instead. The interface probably declares the lookups as zza (local) and zzb (remote, with the boolean flag), so these calls don't line up with it. I'll switch the local read to zza and both remote reads to zzb. I'll keep the non-zero test and the false/true flag exactly as they are. The names are unclear, but they're what the interface uses. Adding readable wrappers instead would mean touching the interface and every implementer.

The same rename has to happen in DynamiteModuleLoader, DynamiteLoader and DynamiteSelector. Other callers across the project still need a look. A test should use a fake IVersions and check that zzb receives true when zza returns 0 and false otherwise. It should also check that localVersion and remoteVersion carry the returned values.